Several request-building and sharing spots carry small leftovers that static analysis flags. These include single-use temporaries like jsonValue, unused Gson instances and redundant casts. We want these cleaned up so the code reads more directly and lint warnings drop, with no change to behaviour.

In RegisterActivity, two handlers each build a paramJson, turn it into a local jsonValue string, and pass that string to RequestBody.create with the JSON media type. The local is used exactly once. It adds nothing, and because the same name is declared in both blocks, it makes them look more involved than they are. I'll pass paramJson.toString() straight into RequestBody.create. The JSON is serialized after the try/catch around the puts, just as it is now, so if a put throws, the body still contains whatever fields were set before that. The headers and the rest of the Request.Builder chain are left alone.

The same pattern shows up elsewhere, so I'll clean those up in the same sweep. PhoneLoginActivity has the same jsonValue temporary. The WeChat thumbnail code assigns a thumbData local only to copy it into msg.thumbData. BindPhoneActivity and FindPasswordActivity create Gson objects they never use, and FindPasswordActivity's Gson import goes with them. ImageFitTarget has casts that are probably redundant, which I should confirm against the types of resource and view. No new tests are needed. Existing request and share flows should behave exactly as they do today.